On the short-video edit screen, a subtitle dragged over a tall video that is letterboxed to fit the view cannot be tapped afterwards. The sticker layer appears to draw the subtitle where the fitted video shows it. A finger tap at that spot, however, does not reach the subtitle, so its text-edit dialog never opens. A subtitle should be tappable exactly where it is drawn over the fitted video, in whatever layout, so users can edit the text they just placed.

The existing test for dragging a subtitle over a tall video only checks the no-sticker-area tip. It confirms that the tip shows while dragging and goes back to GONE on release. It never checks that the subtitle can be tapped once placed. My reading is that StickerLayer's item bounds are kept in the layer's own coordinates. The layer is positioned or transformed to match the fitted video frame, but its hit-testing probably still works in untransformed coordinates. That would put the place a finger has to touch somewhere other than where the subtitle is drawn. I still need to look at how the layer places itself over the video and how it maps incoming touch points.

The fix belongs in the sticker layer's touch handling, and probably in how the edit activity sizes and positions the layer over the fitted video. Touch points need to map into the same space as the item bounds. Patching the coordinates in the activity would miss cases where the layer is scaled or translated by a parent. Other files will probably change for this.

The test extends the existing drag scenario. It takes getCurrentItem().bounds from the StickerLayer and maps that rect to window coordinates with transformMatrixToGlobal. Then it dispatches ACTION_DOWN and ACTION_UP at the rect's centre through the decor view, so the real dispatch path is exercised, and it asserts that the latest dialog is showing. Because the test relies on real matrix mapping and bitmap handling, I run it with GraphicsMode NATIVE.